The shared per-side counters in Piece are called speed and offset, yet they hold how many pieces the player and the CPU still have. The names make the end-of-stage checks hard to follow. Piece also does not import the sprite sheet type its constructor takes.

Piece keeps two public static bytes, speed and offset. Every constructor call sets both to 16 and resets spriteFrame to 0. The AI's think() reads them only after spriteFrame reaches 32 with returnMode equal to 1. When offset is 0 it shows hint 0, which means the stage is won. When speed is 0 it shows hint 1, which means it is lost. So offset counts the CPU's remaining pieces and speed counts the player's, and the names describe neither. I will rename them to cpuRemaining and playerRemaining and update the constructor comment to match.

I am keeping them static, since they are meant to be shared by all pieces. I am also keeping the reset to 16 on construction as it is, because a rename should not change behaviour. The constructor's parameter type now lives in app.util as SpriteSheet, so I need to add that import.

Every reader and writer of the old fields has to follow. That includes think(). It probably also includes the MODE_WAIT scan that recounts the pieces, which I still need to check. A test should pin down three things. Both counts read 16 after the pieces are built. A CPU count of zero gives hint 0. A player count of zero gives hint 1.